The hand-written mutation classes, TransferGartaTecGiftMutation among them, do not provide a root compiled field, so they no longer conform to the Apollo Mutation contract they implement. Every mutation should supply one consistently so that the operations compile and keep working with the Apollo runtime.

Right now TransferGartaTecGiftMutation implements Mutation with a Data class, a document, and an adapter built from GartaTecGiftTransferAdapter.obj(false), but it has no rootField(). The Apollo Operation interface probably expects each operation to describe its root selection as a CompiledField, and these classes are written by hand rather than generated. The simplest fix is to return a CompiledField named "data" whose type is an ObjectType called "Mutation". These classes parse the response through their own adapters, not through a compiled selection set, so I build no real selection tree and leave the fields empty. That keeps the change small and the same everywhere.

The same one-line override, plus the ObjectType and CompiledField imports, goes into every hand-written mutation. That includes ones like UpdateDebitCardAliasMutation, whose Data currently implements Operation.Data and should implement Mutation.Data instead. A test should check that each mutation still compiles and that rootField() returns a field named "data" of type "Mutation", while response parsing through the adapters stays the same.